The policy peer list screen imports its list adapter base type, item-click listener and load-more capability from assorted short package aliases such as `dh`, `bh` and `section.adapter`. Other screens refer to these same concepts through different aliases, for example `module`, `filter` and `adaptermodule`. The capability is even named `AnnouncementFilterable`, which says nothing about load-more. The project is settling on the BaseRecyclerViewAdapterHelper library's own names under `com.chad.library.adapter.base`. This screen should use those names too, so it compiles against the shared types and behaves as before.

Right now `NewPolicyPeerActivity` takes `BaseListAdapter` from `section.adapter`, `OnItemClickListener` from `bh`, and the load-more marker `AnnouncementFilterable` from `dh`. Other files refer to the same marker through `module`, `filter` or `adaptermodule`. The name `AnnouncementFilterable` is misleading, since the code uses it to mark load-more support, for example to decide whether an adapter gets load-more wired or footer updates. The rest of the project is moving to the library's real names: `BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `LoadMoreModule`. If this activity keeps the old aliases, it probably stops compiling once they go away, or it ends up checking against a type that the migrated adapters no longer implement.

The fix is a rename with no change in behaviour. `openPolicyDetail` takes a `BaseQuickAdapter<*, *>` and still casts `getItem(position)` to `PolicyPeerListEntity`, so an item of another type still throws. In `afterInit`, the `loadMoreState` observer keeps its early return for adapters that lack the capability, now written as `adapter !is LoadMoreModule`. The comment changes to match. I am not adding type aliases or an adapter wrapper, because the other screens in this migration import the library types directly. A second naming layer would bring back the confusion this work removes.

There is an edge case. After the switch, `adapter.footer.showLoading()` and the other `LoadState` branches only run if the adapter is smart-cast to `LoadMoreModule`. I still need to check that `AllPolicyAdapter`, or whatever adapter this activity uses, actually implements `LoadMoreModule` and exposes `footer`. If it doesn't, footer updates are skipped without any error. A test should confirm that a LOADING state reaches the footer, and that a click opens detail with the right entity.